EventTracker passes a bare literal 0 as the mode argument when it opens its shared preferences and its tracking directory. The code works, but a reader cannot tell what 0 means. The calls should state their access mode explicitly so the intent is clear, and the behaviour must stay exactly the same.

EventTracker calls getSharedPreferences(config.getPrefsName(), 0) in its setup code. It also calls getDir("com.etracker.tracking", 0) in both getPendingDir and getSendingDir, which build the "pending" and "sending" subdirectories. The 0 is the Context mode flag. Its value is the same as Context.MODE_PRIVATE, but a reader has to know that, and a lint check will probably flag the magic number. I want to swap each literal for the named constant. Nothing changes at runtime: the same prefs file and the same directory are opened with the same mode, so the stored consent state and the files already in pending or sending are still read as before.

I could pull the getDir call into one shared helper, since both directory methods repeat it. That is a separate refactor, so I'll keep this to the constant swap. No other file needs to change. No test asserts a mode value. The existing tests that read consent from prefs and move files from pending to sending should pass unchanged, which confirms nothing moved.